The WeChat entry activity can crash. When WeChat sends a request of type 3 or 4, the toast call passes the integer type where text is expected. Closing the progress dialog also fails if it was never shown or was already closed, and a dialog left open when the activity is destroyed can leak. The toasts should show the type number, and teardown should be robust.

In onReq, for types 3 and 4, Toast.makeText receives req.getType(), an int. That picks the overload taking a string resource id, so Android looks up a resource with that id and probably throws Resources.NotFoundException. Converting with String.valueOf selects the CharSequence overload and shows the number as text. I prefer that to adding a resource, because the toast is only meant to show the raw type. Separately, dismissProgressDialog calls mProgressDialog.dismiss() unconditionally. That gives a NullPointerException when no dialog was created, and it can run twice on the same dialog.

I'll guard the call with a null check and clear the field after dismissing, so repeated calls are harmless. That makes it safe to also call from onDestroy, so a dialog still showing when the activity goes away gets closed rather than leaked against a dead window. Tests should check that a type-3 or type-4 request shows the numeric text without crashing. They should also check that destroying the activity before any dialog exists, or after it has already been dismissed, does not throw.